The Hilt attach and context-wrapper code in the fragment bases calls helpers named `K`, `e` and `I`. Those names say nothing about what the helpers do, so the code is hard to read, review or change with confidence. The helpers should carry names that say what they do, with behaviour left exactly as it is.

Today `ensureComponentContext` sets `contextInitialized` from `HiltRxImageHelpers.K`. That helper is Hilt's check for whether the fragment getContext fix is disabled, and it returns false. The attach path compares `HiltFragmentComponentHolder.e(componentContext)` with the activity. `e` unwraps `ContextWrapper`s down to the activity, which is Hilt's findActivity. The path then passes the result to `HiltAndGuavaHelpers.I`, which is a Guava-style checkState carrying the "onAttach called multiple times with different Context!" message. None of the call sites reads clearly. So I'll rename the helpers themselves to `isFragmentGetContextFixDisabled`, `findActivity` and `checkState`, rather than wrapping them or adding comments at each caller.

This is a rename, so every caller has to move with it. That includes `HiltOnboardingFragmentBase`, `InjectingFragment` and its javadoc, and probably other fragment bases as well. While I'm at it I'll rename the neighbouring `DoubleCheckLazy.a`, `b0`, `F0` and `X` too. The `sameActivity` branch and the order of ensure-then-inject stay exactly as they are. A test should confirm that re-attaching with a different activity still throws with the same message, and that a first attach still injects.